When the console screen is open, newly logged API calls are added to the log store but the list on screen never updates to show them. Events may also be posted from background threads. New entries should appear in the list live, without reopening the console.

Right now onEvent in ConsoleActivity is a sticky subscriber with the default thread mode. That means it runs on whatever thread posts the ConsoleModule. When consoleOpen is true, it removes the sticky event and appends the module to ConsoleLogStore.logs, but nothing tells the RecyclerView adapter that the data changed. So the list stays stale until something else causes a rebind. I can't just add an adapter notification, because a post from a network thread would then touch the view off the main thread. I also shouldn't add to the backing list from another thread while the adapter reads it on the main thread.

My fix is to switch the subscription to ThreadMode.MAIN, so delivery always lands on the main thread. Then, right after the add, I call notifyItemInserted at logs.size() - 1. This is cheaper than notifyDataSetChanged, and it assumes the adapter is backed directly by ConsoleLogStore.logs, which I still need to confirm. One edge case: a sticky event can be delivered at registration. If that happens before recyclerView and its adapter are set up, getAdapter() would be null. I need to check that EventBus registration comes after the adapter is attached. The consoleOpen=false branch writes to the cache directory, and it will now do that file I/O on the main thread too. That is acceptable for a small body, but worth noting. A test should post a ConsoleModule from a background thread while the console is open, and assert that the adapter's item count grows and the new row shows.